The app's SQLite helpers for queue, recent, history, bookmark and IPTV tables are reached through a class whose name and method names (h_2, with c, e and g) say nothing about what they do. It also sits in a third-party library's package. Readers of the menu listeners, activities and tests have to rely on comments to follow the database logic. The helpers should be reachable under clear, descriptive names in the app's own namespace. Behaviour must stay the same.

Right now the "add to queue" branch of SearchMenuItemListener checks for an existing row by calling h_2.c with "select id from queue_info where path = ?". When that returns false it builds the values array and calls h_2.g with the insert into queue_info, and the success toast depends on g returning true. Elsewhere, h_2.e runs counts such as the two-channel IPTV limit and the test helper's row count. The names are opaque, and the nearby comment has to explain what h_2.c means. I'm exposing the same three operations from a db.DBManage class as exists, execute and queryLong. Callers change only the class reference and the method name. SQL strings, argument arrays and the true/false branching stay exactly as they are.

A blanket rename beats wrapping h_2 at each call site, because a wrapper would keep the confusing name alive. The null/empty path guard and the "already in queue" toast stay as they are. Every caller must move together: the Java listeners, the Kotlin activities, QueueModel, HistoryInsertTask and QueueRecentTest. A test should confirm that inserting twice leaves the queue count at one, and that queryLong still returns the row count.